When a user declines an invitation to join an organisation, the organisation they were invited to stays in the locally cached organisation info, even though the user never joined it. After a successful decline, that stale entry should be gone, so the app no longer treats the organisation as one the user knows about.

Right now RejectJoinInviteAsyncTask calls company/rejectJoinInvite. In onResult, a success only calls setRejectJoinResult on OrgInfoActivity, which closes the screen, and a failure shows the "failed" toast. The invitation screen stores the organisation in OrgManager when it reads it. Nothing removes that entry on decline, so it outlives the invitation. The fix is for the task itself to call OrgManager's deleteOrgInfoByQyescode with the same qyescode it sent, inside the success branch and before the activity result. A successful response is the point where the local state is known to be out of date. On failure the entry should stay, because the invitation is still pending.

I also update the class comment to describe this. In the existing reject test, after the activity finishes and the server shows the invite cleared, I add a check that OrgManager.getInstance().getOrgInfo for the rejected organisation returns null. That pins down the cache removal alongside the server-side state.